The logged-in builder still relies on our old home-grown builder and component base types. It also imports streams and the events service from package locations that the rest of the app is leaving. Its child screens, such as transaction history and favourites, already build on the RIBs base types and the shared stream packages. They also expect the logged-in component to supply an order-refresh stream and a mobile-verification request stream. The logged-in subtree should move to the same foundation, so the whole tree compiles against one set of types and every child gets what it declares.

Today `LoggedInBuilder` extends `builder.BaseBuilder<Dependencies>`, and its nested `Component` interface extends `builder.BaseComponent`. `build2` inflates the view and creates the component through `DaggerLoggedInBuilder_Component.builder()`. It binds the dependency, the view, the `shouldVerifyMobile` and `isFromMainScreen` flags and the interactor, then calls `build()`. The imports still take `AdsStream` from `app.ads.home`, `UserStatusStream` and `MutableUserStatusStream` from a `stream.loginstatus` package under the logged-in root, and `AndroidEventsService` from `core`.

The child builders are moving to `com.uber.rib.core.ViewBuilder` and `InteractorBaseComponent<Interactor<*, *>>`. They take `UserStatusStream` from `userstatus`, `AdsStream` from `ads`, `AndroidEventsService` from `events` and `RefreshOrdersStream` from `orders`. `Component` implements the children's dependency interfaces, such as `FavoritesBuilder.FavoritesDependencies` and `HomeScreenBuilder.HomeDependencies`. So if it keeps the old imports, the same method names would return types from the wrong packages and the graph would not compile. Some child now also needs `RefreshOrdersStream` and `MobileVerificationRequestStream` from this component, and nothing here provides them.

I will make `LoggedInBuilder` extend `ViewBuilder<LoggedInView, LoggedInRouter, LoggedInBuilder.Dependencies>`, following the children's pattern of view, router-like type and dependencies. `Component` will extend `InteractorBaseComponent<Interactor<*, *>>` in place of `BaseComponent`. The component is created through `LoggedInComponentFactory.builder()`, and the builder chain and its bound instances stay as they are. I still need to check that this factory actually exists and exposes the same builder methods. For the two missing streams, I add `@JvmStatic @dagger.Provides` functions to the existing `ModuleProviders` companion object, next to `provideLoyaltyStream`. That matches the pattern of the existing providers, so I am not adding a separate module. I could bind these streams as instances in `build2`, but then every caller would have to supply them.

The comment in `build2` says each call creates a fresh component, so unscoped providers give that subtree its own stream objects. An unscoped provider, though, returns a new instance at every injection point, not one per component. If a producer and a listener inside the logged-in subtree both need the same `RefreshOrdersStream`, they may end up with different objects. I need to check how the existing streams here are scoped and apply the same treatment. `MutableAdsStream` is still imported from `app.ads.home` while `AdsStream` moves to `ads`. I need to confirm that the mutable type still fits the new base type.

Other pieces must move together. `AndroidEventsService` now resolves to `events`, so `Dependencies` and any provider returning it need to agree with `CoreDependencies`. The sibling builders now mark `androidEventsService()` and `configStream()` with `override`, which suggests `CoreDependencies` declares them, so the same may be needed here. Anything the old base classes supplied needs checking against the RIBs types, including the `getDependency()` call that `build2` still uses. Call sites of `build2` and anything that referenced the old `stream.loginstatus` package also need updating.

A test should check that the Dagger graph compiles and that `build2` returns a router for a given parent view with both flag combinations. It should also check that children built from this component, such as transaction history and mobile verification, receive non-null refresh-orders and verification-request streams. If sharing matters, it should check that two consumers in one subtree see the same stream instance.